The save-file JS API sometimes never reports back to the web page. When the external file name is empty after permission is granted, it silently returns. When both the local save and the external save fail, neither the success nor the failure callback fires. Separately, opening a PDF whose URL ends in "pdf" but whose last segment has no dot crashes. Every failure path should send a clear failure callback, and PDF titles should be derived without crashing.

In the permission-granted path, an empty `exteriorFileName` simply returns, so the JS caller waits forever. I send `sendFailCallback("10001", "缺少必要的参数:[fileName]")` there, which reuses the missing-parameter style. In both save branches, the result logic covers local-and-external success, local success with external failure (which deletes `tempFile` and reports 10004), and `else if (externalSave)`. The fourth case, where both saves fail, falls through and sends nothing. I could add a separate branch for it, but each failing case sends the same 10004 error. So I turn that last branch into a plain `else` in both places, and it covers every case where the local save failed. I update the comment to match. Whether a stray external file should be cleaned up when only the external save succeeds still needs a look. Today it is not cleaned up, and this change leaves that as it is.

For the PDF title, the code checks `endsWith("pdf")` case-insensitively, which does not guarantee a dot. A last segment like "getpdf" makes `lastIndexOf(".")` return -1, and `substring(0, -1)` throws. I guard the call and keep the whole name when there is no dot, then URL-decode as before. Tests should cover an empty fileName, a double save failure, and a dotless PDF URL. Each should produce exactly one callback, or a title with no exception.